The sign-in (打卡) fragment registers its "DAKA" receiver in a way that newer Android versions reject for runtime-registered receivers. It also never unregisters the receiver, which leaks it. The fragment should work on current Android, keep the broadcast private to the app, and release the receiver when it goes away.

Today SignInInfofragment builds an IntentFilter for "DAKA" and calls getActivity().registerReceiver(punchReceiver, itf) with no flag. Nothing in the fragment unregisters it, so each creation stacks another registration on the activity. On newer platforms a receiver registered at runtime has to state whether it is exported. "DAKA" is probably only sent by this app's own dialog, so RECEIVER_NOT_EXPORTED fits. I guard that with Build.VERSION.SDK_INT >= 33 so older devices keep using the existing two-argument call. That saves raising the minimum SDK or pulling in a compat helper.

For the leak I override MFragment's destroy() hook, the same hook ScheduleFragment uses, and unregister there. That call goes through getContext(), while registration went through getActivity(). These probably resolve to the same activity, but it still needs a check. destroy() must run only once per create, or unregister will throw. A test should check that destroying the fragment leaves no registration behind, and that repeated create/destroy cycles still deliver exactly one "DAKA" broadcast to the live instance.